The contact-loading loop in the application class has leftover clutter. It calls the content resolver and then throws the result away, and it keeps photo and contact IDs in boxed Long objects where plain primitives would do. This is one of several small cleanups across the app. The goal is tidier code with no change in behaviour.

Just before the cursor loop that fills the contact list, the first thing done after the count check is a bare call to mContext.getContentResolver() whose return value is ignored. It does nothing useful and misleads readers into thinking the resolver is used there, so I'm dropping it. Further down, the results of cursor.getLong(4) and cursor.getLong(5) are assigned to Long variables. getLong already returns a primitive, so this causes autoboxing for no reason. I'll declare photoId and contactId as long instead.

These values are passed to the KaguPhones constructor. If its parameters are boxed Long, primitives still autobox at the call. If they are long, the current code unboxes without a null check, which a plain long avoids. I should confirm the constructor signature. This is the same style of cleanup as the inline-temporary and Long-to-long changes in LatestActivity. A test only needs to confirm that the contact list fills with the same IDs as before.